The skin switcher crashes when the downloaded skin list names a skin without an icon. Opening "switch skin" from the menu throws instead of showing the list. Such an entry should appear like any other downloadable skin, with the download status and the default skin icon. Separately, the skin list streams are never closed after parsing, and the icon cache is read and written from different threads without coordination. All three should be tidied up so the skin settings screen stays stable.

When the skin settings view loads, it parses the downloaded skin list from the resource file, falling back to the bundled raw skins resource if that fails. For each skin not already installed, it sets mIconUrl from getIconPath and then calls startsWith("http://") on the result. When an item has no icon attribute, getIconPath probably returns null, though I should confirm that. The startsWith call then throws a NullPointerException and the screen breaks. The smallest fix is to check for null before the http test. A null URL is then simply not queued with mIconGetter, and the row should fall back to the default icon. I'd rather guard at the call site than change getIconPath to return an empty string, because other callers may treat null as "no icon" and I don't want to change their behaviour.

Both parse calls hand a freshly opened stream to the parser and never close it. I'll keep a reference to each stream and close it in a finally block, for the FileInputStream and the raw resource InputStream alike. The raw resource path sits inside the catch block, so a close failure there still propagates exactly as a parse failure does now. That means java.io.InputStream needs importing.

IconHolder keeps a plain ArrayList. getIcon iterates over it while addIcon appends to it, and the icon getter probably calls addIcon from a background thread. Iterating while another thread appends can throw a ConcurrentModificationException, so I'll make both methods synchronized on the holder.

The test should append an icon-less "Red" item to the downloaded list, reopen the switch-skin menu, and check that Red shows the m_menu_download status and the skin_icon_default icon.